The search screen still logs its clear-query and search-focus events through the old event-code calls, while the other screens now log through the shared screen/event definitions. Search should log the same way, keeping clearing on the results view distinct from clearing on the plain search view, so the events land under the right screen.

Today the clear button's touch handler branches on hasBackStack(). When a results fragment is on the back stack, it clears the query, pops the stack, and then calls BigDataLogger.log with SEARCH_CLEAR_BY_TOUCH.clickClear(). Otherwise it logs SEARCH_TOUCH.clickClear(). The focus listener logs SEARCH_TOUCH.focusSearch() when focus is gained.

The shared definitions already hold a clear-query event for both the search and search-results screens, so I map the two branches to LogData.SearchResults.ClearQuery and LogData.Search.ClearQuery. I keep the clear-then-pop-then-log order and the unconsumed touch, so the close button's own click still runs. The shared definitions have no focus event. For that one I keep BigDataEventCodes.SEARCH_TOUCH.focusSearch(), which is now tied to the Search screen, and send it through logEvent so all three calls use one entry point. That means LogData needs importing here. Other callers of the old log method probably still need a look.

A test should pin down three things. With a back stack, a clear logs the results-screen event. Without one, it logs the search-screen event. Focus gain logs focusSearch, and focus loss logs nothing.